Nothing guarantees what the ResultTableStructure command-line tool does when given an option it does not recognise. It should reject the call: exit with status 1, print "Bad input!", and leave the named file exactly as it was. Otherwise a typo could silently rewrite a user's table file.

MainsTest already drives several command-line entry points through its run helper. That helper takes the expected exit code, a working directory and the class name, and returns the output. No test yet covers ResultTableStructure receiving an option it should not accept followed by a file path. This is risky because the tool probably reads and writes a table-structure XML file. If argument parsing ever treats the unknown flag leniently, it could go on to write to that path.

I am adding only a test. No production code needs to change for this. The test writes a minimal "<ResultTableStructure/>" document into a temporary file and calls the tool with "-xml" and that path. It expects exit code 1 and output containing "Bad input!". Then it reads the file back with read and asserts the content is byte-for-byte unchanged. Checking the file, and not just the message, is what pins down that the file is not touched. Using the temporary root as the working directory keeps stray output out of the project tree.